The check for whether another customer already uses a login name is broken. It only counts the row with the current customer's own ID, so the answer does not depend on the name at all. It should report true only when a different customer has the same login name, ignoring case, so duplicate logins get blocked.

Right now isAnotherCustomerWithSameLoginName counts CUSTOMER rows where CUSTOMER_ID equals the given id. It ignores loginName completely. For any existing customer the result is true, so callers probably reject every save. For a new customer, likely id 0, it is false, so real duplicates slip through. I want a query that matches on the login name and excludes the customer being edited: compare upper(LOGINNAME) to upper(?) and require CUSTOMER_ID <> ?. Uppercasing both sides makes "Foo" and "foo" count as the same name. Excluding the current id lets a customer save their own record unchanged.

currentLoginName stays unused. Excluding by id already covers "same name as before", so there is no need to short-circuit on it. I'll add a doc comment saying the check is case-insensitive and excludes the given customer. Tests should cover four cases: another customer with a differently cased name gives true, the customer's own name gives false, an unused name gives false, and a new customer id with a taken name gives true.